SentryEventSender imports Sentry's SentryEvent, Sentry and Message under opaque aliases (d2_2, p1_2, g_2). That makes the event-building code hard to read and review. The imports and their uses should use the real class names, with behaviour unchanged.

Right now SentryEventSender builds its Sentry event through aliased imports. It creates a d2_2 as the event and a g_2 as the message, sets the message text from collector.label, attaches the message to the event, and captures it through p1_2.captureEvent. The aliases carry no meaning, and g_2 means different things in different files. Other files in the codebase use g_2 for ThrowingFunction, HurlStack, SupportSQLiteStatement and LocationSettingsResponse. A reader has to check the import block to know what each call does.

The fix is to drop the `as` clauses and refer to SentryEvent, Sentry and Message directly. The other option would be to keep aliases but give them descriptive names. That adds a layer with no benefit, since none of these names clash inside this file. The change is purely at the name level, so the early return for non-LabelProvider collectors, the tag mapping with its "NULL" fallback, and the capture call all stay as they are. The same cleanup is going through other files that use these aliases. A compile check, plus an existing test that an event still carries the label, is probably enough to confirm nothing moved.